On the schedule screen, a list or checkbox dialog left open when the user leaves the screen is never closed. The teardown code builds fresh dialog objects and dismisses those, so the one on screen stays up and can leak its window. Also, picking a remote from the list matches by name, so when two remotes share a name the wrong one can be used. A reload or error that finishes after the screen is gone can also reach a view that has already been released, and a cursor used while building the remote list is left open.

Right now the teardown code in MainSchedule recycles mContainer, sets it to null, and then calls dismiss on a brand-new MDialogCheckboxList and a brand-new MDialogList. Those objects were never shown, so dismissing them does nothing. The dialogs the user actually opened are created inline with new MDialogList(getActivity()) in the remote chooser, the action chooser and the edit/delete menu, and as a local dialogCheckboxList in the checkbox flow. No reference to any of them is kept, so nothing can close them when the fragment goes away.

The fix that follows from this is to remember the dialog that is on screen. I keep one field for the most recent MDialogList and one for the MDialogCheckboxList. Each place that creates a dialog assigns it to the field inline, and the checkbox flow also assigns its local variable to the field. Teardown then dismisses whichever of the two is non-null. A single field per type is enough because these dialogs are opened one after another from user actions. A list of every dialog ever opened would add bookkeeping for no real gain. Calling dismiss on a dialog that is already closed is probably harmless, but I still need to check how MDialogList and MDialogCheckboxList implement dismiss. MainHistory and IPCamViewMJPEG have the same bug and get the same treatment.

updateView recycles mContainer and rebuilds its content, and its own comment says it runs again after every reload and error. If a response arrives after teardown has set mContainer to null, it works on a released container. An early return when mContainer is null fixes that case without holding the view any longer.

In the remote chooser, the adapter's strings come from remoconList in order, one name per entry. The listener then searches for the first entry whose name equals the clicked text. The existing comment admits that duplicate names resolve to the first one in cursor order. Because the list is built from remoconList in the same order, the clicked position lines up with the matching entry, so I select by pos and rewrite the comment to say so. This probably relies on nothing else being added to that list ahead of the remote names, and I should confirm that where it is built. I keep the loop form so that selectedObject stays null when nothing matches, and the null check that follows still guards the call to getRemoconActionDaiglog.

The cursor c that feeds remoconList is never closed in that method. I close it at the end, after both the branch that opens the dialog and the branch that shows the "please add a remote control" alert. remoconList holds copied Object arrays, and the listener reads only those arrays, never the cursor, so closing it while the dialog is still open should be fine. I still need to check for any early return or exception path before the close that would skip it.

For tests, I would open each of the dialogs on the schedule screen and then leave the screen or rotate the device. No dialog should stay visible and no leaked-window warning should appear. Next, I would create two remotes with the same name, pick the second one, and confirm its actions are the ones used. Then I would start a reload and leave the screen before it finishes, and check that nothing crashes. Finally, I would check that the cursor is closed in both the path with remotes and the path with none.